The Zoom view's key handling compares key codes against bare numbers 19 and 20, so readers have to take the comment's word that these mean D-pad up and down. The check should read as D-pad up/down directly, with no change to how it behaves.

Right now onKeyDown in Zoom checks keyCode against the literals 19 and 20. Up adds 10 to zoomControler and down subtracts 10. The value is then clamped so it never drops below 10, and the view is invalidated. The method returns true for those two codes and otherwise defers to super.onKeyDown, so Back and other keys keep their default handling. The numbers only make sense because a comment explains them, and the same literals appear again in the return expression. That means two places have to stay in sync by hand.

I'll use the framework's named constants, KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, in both the conditions and the return. That way the comment no longer has to decode anything and can shrink. The constants are 19 and 20, so behavior is identical. A test should confirm that up and down change zoomControler by 10, that the floor of 10 still holds, that these keys return true, and that Back still falls through to super.